AuthorSeriesObserver and its sibling observer and handler classes import Unit, ListAdapter, Function1, Intrinsics and a lambda base class from packages that don't match the real Kotlin stdlib or AndroidX. They should resolve to the actual library types so the fragment code compiles and links against real dependencies.

AuthorSeriesObserver imports Unit from lang, ListAdapter from recycler, Function1 from functions, and Intrinsics and KotlinLambdaBase from runtime. It extends KotlinLambdaBase and implements Function1. None of these packages match what the project actually depends on. The same types show up under other invented packages in sibling classes, such as stdlib.Unit, jvm.Intrinsics and kotlinbase.Unit. Some classes use unclear names like X7.r and W7.l_2. So the mapping is inconsistent, and the build probably can't resolve these types.

I'm pointing each type at its real home: kotlin.Unit, androidx.recyclerview.widget.ListAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the superclass. I'm not writing local shims, because that would keep a parallel hierarchy alive. The other observers and handlers in this package need the same treatment. Where a class still overrides c and returns a placeholder, it has to override invoke and return Unit.INSTANCE instead. Whether Lambda needs an arity argument in the constructor still needs a look. A compile of the package is the real test. A quick unit check that invoking the observer returns Unit.INSTANCE would pin the contract down.